When I open an existing notice to edit it, the notice-type spinner sometimes shows the first entry instead of the type the notice really has. Whether it works depends on which server reply arrives first. Also, in edit mode, if I add a picture from the device and then remove it before saving, the app asks the server to delete a file. That can remove one of the notice's real attachments. Editing a notice should always preselect its saved type, and removing a picture that was never uploaded should only take it off the screen.

Right now onCreate calls StaticSpinnerList whenever there is a connection, and in edit mode the notice download starts alongside it. The spinner callback picks a position by matching notice_id entries against leaveType. But leaveType is only filled when the Getbyidnotice reply comes in. If the notice-type list returns first, leaveType is still "" and nothing matches, so position 0 stays selected. The comment in the spinner code even admits this race. That is the root of the wrong preselection.

The obvious fix is to order the two requests. In edit mode I skip StaticSpinnerList in onCreate and call it from the Getbyidnotice success path, right after leaveType is set. Outside edit mode nothing changes; the list still loads at startup. I also need to keep the no-internet message. The old else branch fired whenever the connection check failed. Once the first condition also tests edit mode, a plain else would wrongly show "no internet" in edit mode even with a connection. So the fallback has to check connectivity itself. I could instead set the spinner selection in both callbacks, whichever finishes last. That spreads the matching logic across two places and still needs state to know which reply came first. Chaining is simpler and makes the order fixed. The cost is that in edit mode the type list now waits for the notice reply before it is even requested. If the notice request fails, the spinner never gets filled, and that is worth keeping in mind.

The attachment problem is in the view builder for image items. Each item captures fileId from the shared iddd field, which after the Getbyidnotice loop holds the last server file's id. When the user picks a picture from the device in edit mode, the new item captures that same stale id. Removing the item sets iddd back to fileId and calls DeleteList, which deletes a real server attachment. Editnotice already tells local pictures apart by a path containing "storage", so I use the same test here. Local items get a null fileId, and the remove handler calls DeleteList only in edit mode with a non-null fileId. Local pictures are then just dropped from the layout. The "storage" test is a heuristic, and I am relying on it only because Editnotice relies on it too. I should confirm that server paths never contain that word.

I update the comments on onCreate, the spinner matching, and the remove handler so they describe the new order and the local-picture case.

Tests should check three things in edit mode. The spinner preselects the notice's saved type even when the type reply would have been fast, and StaticSpinnerList is requested exactly once, after the notice arrives. Removing a device-picked picture makes no delete request, while removing a stored attachment still deletes that item's own id. Outside edit mode, the list should load at startup, and the no-internet message should show only when there is no connection.